The logbook entry detail screen no longer builds against the current shared commons library and the reworked trip-details model. The helper methods it uses for views, texts and background tasks have different names now, and so do the screen-size class and the status-listener call. The trip-details fields it reads for the logbook mode and for the contact and purpose suggestions have also been renamed. The screen should compile again and behave exactly as before: same mode selection, suggestions, paste/undo, saving and tablet map handling. Sibling screens are being brought in line at the same time.

Today this fragment talks to the commons view helper through `findView`, `setText2` and `getText2`. It starts background work with `taskRunner.run` and `contactsRunner.run`, and forwards task status through `statusListener.onStatusUpdate`. It picks tablet behaviour by comparing `screenClass.level` against `DeviceScreenClass.SmallTablet.level`, imported from `DeviceInfo`. From the trip details it reads `startOdometer` as the logbook mode, `driver` as contact suggestions and `vehicle` as purpose suggestions, and it checks `id < 0` on the first suggestion to decide whether to prepend a separator. The commons library and the model have moved on, and none of those names line up any more. The other fragments that change at the same time (home screen, login, trip map) show the same renames, so this is a coordinated migration rather than a local fix.

The fix is a straight mapping to the current API, with no restructuring. View lookups become `getView`, the text setters and getters become `setText`/`getText`, and task launches become `execute2`. The status forwarding in the four listener classes becomes `statusListener.runTask(chain, state)`. That name reads oddly for a status callback, and I keep it only because it is the method the listener now offers. The tablet check moves to `toolkit.minWidthDp >= DeviceScreenClass.ScreenClass.SmallTablet.minWidthDp`, with the import switched to `com.obsatro.business.commons.util.DeviceScreenClass`. This keeps the "SmallTablet and larger" meaning, now expressed as a width threshold instead of a level. It has to change in both places: the menu pruning for `showTrack` and the map-marker setup in `EntryLoadListener`.

On the model side, `location` replaces `startOdometer` as the mode source, `contacts` replaces `driver` and `purposes` replaces `vehicle`. The separator test moves from `id` to `accuracy`, and I update the inline comment for the separator rule to match. I could wrap these in small accessor helpers, but that would hide a one-to-one rename behind a layer nobody asked for. The field names now say what the lists are, so using them directly reads better. The mode comment above the `logbookSupported` check still mentions `startOdometer` and is worth correcting separately.

The null handling deserves care. `logbookSupported` still requires `entry.details != null` before touching `location`. The contact branch still checks `contacts != null` and size, but it can also be entered via a non-null `endAddress` alone. In that case the code dereferences `entry.details.location` and `entry.details.contacts.size()` without a fresh null check, exactly as it did before the rename. I am not changing that behaviour here, but it is worth a separate look. The purpose branch keeps its own `purposes != null` guard.

One call is less obvious: after queuing the save task, the old `showProgress()` on the fragment helper becomes `hideContent()`. I expect that is the helper's current way to swap the form for the progress state, since `showContent()` is still called at the end of binding. I need to confirm it really shows the progress indicator, or saving will look like a blank screen. Likewise `execute2` on both runners should be checked to deliver results to the same listener as `run` did.

Tests should pin down the following. The mode buttons reflect `details.location`, and fall back to the vehicle's `logFlag` for work-mode address suggestions. A negative `accuracy` on the first contact or purpose suggestion adds the empty separator. Paste/undo of the last trip restores all four fields. The show-track menu item and the map markers follow the small-tablet width threshold.